The coach home screen has two display bugs. When more people are online than the shop's capacity, the "还差N人即将达到饱和" text shows a negative count, which looks broken. Also, the update dialog keeps showing the version info from the first time it opened, so a newer version found later is never shown. The count should never drop below zero, and the dialog should always show the latest version info.

The saturation text is built by subtracting the online list size from `Integer.valueOf(coachHome.getVessel())` with no bound. When online exceeds vessel the result is negative, and the user sees something like "还差-3人". Clamping with `Math.max(0, ...)` makes the text show 0 in that case. I could hide the line or change its wording, but that changes the UI. Showing zero for "no one left to reach saturation" is the smallest honest fix. A non-numeric vessel still throws, and I'm not changing that. The comment above the line already says so, and I'll update it to say the value now stays at 0. A test should check that vessel "50" with 42 online gives 8, that 50 online gives 0, and that 60 online gives 0, not -10.

In `showVersionDialog`, `setVersionInfo` is called only inside the `versionDialog == null` branch. So the dialog shows whatever `versionInfo` held on first creation, and later calls reuse stale data. I'll keep creating the dialog lazily and only once, but call `setVersionInfo(this.versionInfo)` every time the dialog is shown. I should check that `VersionDialog.setVersionInfo` refreshes its views when called again on an existing dialog, not only during construction. The doc comment needs rewording to match. A test should show the dialog twice with different version info and check that the second info is displayed.